Choosing both teams and moving on to the toss screen can misbehave: the select-team textures are unloaded immediately from the click path, while the engine may still be drawing or updating the scene. Texture release should follow the engine's own threading so the hand-off to Toss is clean.

Right now restartTeamSelection() calls ao.b() and then builds a SelectTeamTextureUnloader and calls run() on it directly. That unload happens on whatever thread delivered the touch, in the middle of the button handler, just before Toss is started and this activity is finished. If the engine is mid-frame, textures can vanish under it. Rather than add locking or move the unloading into finish(), I'll hand the same runnable to the activity's a(...) method. I expect that method to queue it for the engine's own update pass, but I still need to confirm that. The unloader itself stays as it is.

The edge case is timing. If the work is queued, it may run after startActivity() and finish() have already been called, so the unloader must not depend on the activity still being in the foreground. TeamSelectButton's comments also need to name restartTeamSelection() rather than cleanUp(). The note in d() should say renderPass, not teamCount. A test should pick two teams, go to Toss, and check that there is no crash and that the textures are released.